The UI library's base type for form items is named `aj`. That name tells the reader nothing, and it appears all over the screens, forms and listeners. Dialog code that stores, focuses, adds, inserts and replaces items reads like noise, and new contributors can't tell what the type is. The type should have a descriptive name that says it is a form item, and every screen and callback that uses it should use that name. This must be a pure naming cleanup. Item creation, ordering, focus highlighting and command handling must behave exactly as they do now.

Today `DialogScreen` handles its content through the type `aj`. The `items` vector is a `Vector<aj>`, and `focusedItem` is an `aj`. The inner `CommandTitle` pairs a command `o` with an `aj`. The helpers `getItemOf` and `findItem` return `aj`. `findItem` walks up the parent chain until it finds a view backed by an item. The public API (`setFocusedItem`, `addItem`, `getItem2`, `insertItem`, `replaceItem`) takes or returns `aj`. The logic around all of this is fine. The problem is readability: the name is unclear, and it hides that these are form items that can create their own views and take an item observer.

Java has no type alias, so a thin `Item extends aj` subclass won't work. Every existing item, whether the `as` labels, the `at` text fields or the `m` choice groups, is an `aj` and not an `Item`. A subclass would split the hierarchy, and instances would fail to match signatures. The only honest fix is to rename the class itself and update every reference to it. I'll keep the scope to this one type. `am`, `as`, `o`, `p` and the other short names stay as they are for now, so the rename stays easy to review. Member names like `a(...)` and `b(...)` on the type also stay unchanged.

The ripple is wide. Every class that implements the item-state listener `am` overrides `a(aj)`. That includes the color editor, sync form, track editor, sound settings and coordinate input. All of those need the new parameter type, or `@Override` will fail to compile. The command listener `al` and its `a(o, aj)` callback need the same treatment. So do the collapsible group's list and constructors, the explicit casts in the coordinate form, the row builders in the list and download forms, and the fully qualified `javax.microedition.ui.aj` in the map download screen. Imports of `javax.microedition.ui.aj` must become `javax.microedition.ui.Item`. `DialogScreen` uses the type without an import line in these hunks, so it probably sits in the same package or already imports it. I still need to check that. I also have to make sure `Item` doesn't collide with some other `Item` already imported in a touched file. Any string reference to the class name, such as keep rules or reflection, still needs a look.

There are a few edge cases to watch. The focus-change code compares the item `findItem` returns against `as` to decide whether to clear the previous focus highlight to `Color.TRANSPARENT`. That `instanceof` check is unchanged, and it must keep working because `as` will now extend `Item`. `insertItem` and `replaceItem` index into both `contentLayout` and `items`, so they must stay in step, and nothing about them changes except the declared type. `getItem2` keeps its odd name, because renaming it would widen the change.

The main test is that the whole project compiles with no remaining reference to the old type name. Beyond that, a test should confirm that a dialog adds, inserts and replaces items at the same indices as before. It should check that `getItem2` returns the same object that was added. It should check that moving focus off an `as` label still clears its background. And it should check that listener callbacks still fire with the changed item.